The settings action lambda types its retry/refresh counter as `v42`, an unclear type, and bumps it with `h(g() + 1)`. Nobody reading the code can tell that this is a Compose integer state, or that the line adds one to it. The screens that create this counter, and the other coroutine classes that receive it, now treat it as Compose's `MutableIntState`. The lambda should match them. Its behaviour must not change: a failed import or check still adds exactly one to the counter and still shows the error dialog.

Today `SettingsActionLambda` takes the counter as `v42?` in two constructors. One sets `resumeIndex = 4` and takes the counter between scope and host. The other sets `resumeIndex = 8` and takes it between message and scope. In the copy switch, the branches for indexes 4, 8 and 14 cast the stored `third` slot to `v42?` and pass it into a fresh instance. In the resume logic, branch 4 and two later branches read `thirdArg` as `v42?`. One of those later branches runs when the result is not a `ce2`. It calls `counter!!.h(counter.g() + 1)` and then `ReviewDialogs.showErrorDialog(scope, host, message)`. The other reads the counter next to a `doneState` MutableState.

The counter comes from the review screen. That screen now remembers it through `mutableIntStateOf(0)`, stores it as a `MutableIntState`, and reads it with `getIntValue()`. `IconLoadJob`, `ThemeActionContinuation` and `FlowHolder` also now declare the same value as `MutableIntState`. If this class keeps `v42`, its constructor signatures stop matching the callers that pass a `MutableIntState`. The casts in the copy switch also become a type mismatch waiting to happen. So every place here that names `v42` for this counter has to move to `MutableIntState`.

I could leave `v42` in place and adapt at the call sites, or add an alias. The surrounding code already uses real Compose types such as `MutableState` and `SnackbarHostState` directly, so naming the real type is the consistent choice. It also makes the increment readable. `counter.intValue = counter.intValue + 1` says what `h(g() + 1)` only implied. It is still a read followed by a write on the snapshot state, the same shape as before, and I am not trying to make it atomic. `ThemeActionContinuation` already bumps its listener this way, so the two places will read alike.

On edge cases, the `!!` stays. A null counter in that error branch still throws, just as it does now. I am not adding a null guard, because that would change behaviour quietly. The slot mapping in the copy switch must stay exactly as it is. For index 4, `third` goes to the counter, `fourth` to the scope and `sixthArg` to the host. For index 8, `third` is the counter and `fourth` the scope. Only the cast type changes, not which slot feeds which parameter.

Index 14 passes `third as MutableIntState?` into the byte-tagged constructor together with `ReviewActions` and `CheckRequest`. That constructor's parameter type still needs a look, so that it accepts `MutableIntState` and not `v42`. The branch around the `doneState` read probably increments the counter too, so its use of the counter needs the same check. The file probably needs an import of `androidx.compose.runtime.MutableIntState` if it lacks one. I should also search for any remaining `v42` references tied to this counter in files I am not editing right now.

A test should build the index 8 lambda with a `MutableIntState` starting at 0 and drive it to a failed (non-`ce2`) result. It should then assert that the counter reads 1 and that the error dialog path ran. A successful result should leave the counter at 0. A second test should copy instances for indexes 4, 8 and 14 through the create path. It should check that the same state object arrives in the counter position each time, so the slot mapping does not break as the types change.